The form controls (toggle and setting rows with their titles and subtitles, plain labelled rows, helper text, and titled sections with descriptions) still get their Onest typeface from the old standalone font holder. The search help, the syntax sheet and the text-field decoration now all take Onest from one shared place. Form controls should use that same shared Onest, so every screen draws body text from a single definition and stays consistent when the font setup changes. Colours, sizes, weights and layout of these texts should not change.

Every text in this file that uses the Onest family reads it from `Fonts.onestFontFamily`. There are five such places. The optional title and subtitle of the first control use `StatusColors.backgroundColor` at 15 sp with `FontWeight.NORMAL` and `StatusColors.outlineColor` at 13 sp with 18 sp line height. The label of the column-based row is 15 sp, normal weight. The helper text is 13 sp, outline colour by default. The title of the last control is 15 sp, normal weight, followed by an optional description. Each one places the font in the same argument slot of `TextComposables.Text`.

The neighbouring UI code is moving to `ExpandableCardKt.onestFontFamily`. That includes the syntax sheet, the metric card placeholder, and the search help rows, which also take `spaceMonoFontFamily` from there. If form controls keep reading from `Fonts`, the app has two Onest definitions that can drift apart, and the old holder can probably never be removed. So I am pointing these five reads at the shared field.

I could keep `Fonts.onestFontFamily` as a forwarding alias and leave this file alone. That only postpones the cleanup and hides where the font really lives, so I would rather update the call sites directly. The change is strictly a source swap. Colours, sizes, weights, line heights and the `$changed` bit masks passed to `Text` all stay as they are. The font argument is a plain object reference, not a stability bit in those masks, so no mask needs recomputing. Reading a static field of another class does trigger that class's initialisation on first use. That is probably harmless here, because the other screens already touch the same field during composition.

Beyond this file, I still need to check whether anything else reads `Fonts.onestFontFamily`. If nothing does, the old holder can probably be dropped afterwards, but that needs a look first. A test should pin down three things. The title, subtitle, label, helper text and description of these controls all resolve to the same `FontFamily` instance as the search help body text. Their sizes and colours are unchanged. Nothing in the project still references the old holder's Onest field.